In the `Main` class, the code that downloads the java-json library and the code that redirects the error stream are hard to read. They use fully qualified `java.io` class names and a cryptic local variable `f_`. The change should make them readable and consistent with the rest of the file, with no change in behavior.

Two blocks need work. The download block builds a `File` named `f_` pointing at the java-json jar under lib. It opens the URL stream as `java.io.InputStream` and writes through a `java.io.FileOutputStream`. The error-log setup wraps the stream from `ErrorLog.iniciarErrorlog` in an anonymous `java.io.PrintStream` subclass and passes it to `System.setErr`. The fully qualified names add noise. `FileOutputStream` already appears unqualified later in the file, in the error-log code, so that class is probably imported already. The name `f_` says nothing, so I'll rename it `arquivo` to fit the Portuguese naming used around it.

This is only a rename and simplification, so the logic stays the same. I still need to check that `InputStream`, `FileOutputStream` and `PrintStream` are imported from `java.io` and that no other class with the same simple name is imported. I also need to confirm that `f_` is not referenced anywhere later in the download block. A clean compile is enough to verify the change.